The routine that builds the output collection is giving wrong results in two cases. Operand values in value-mark-delimited form are not normalised the way the data and enquiry field lists are. A system variable that is not found also picks up the previous variable's value. Both should resolve correctly.

Around line 106, the routine converts value marks to field marks for _ENQ_DATA_FIELDS and _E_DATA before it parses them by name. _E_OPERAND does not get the same conversion. That list is probably indexed in step with the data list, so any later per-field access on it will not line up if a caller passes it value-mark delimited. I'm adding the same CONVERT_STMT call with jAtVariable.VM to jAtVariable.FM for _E_OPERAND next to the other two, so all three lists use one delimiter. A later normalisation would be easy to miss, so doing it here, with the other two, is better.

In the variable loop near line 277, _Y_CURR_VAL holds its value across iterations. If LOCATE against _System_variableNames doesn't match, or a switch branch doesn't assign a value, the previous value carries over. I'll reset it to an empty string just before the switch. Tests should cover operands sent with VM separators, and an unknown variable that comes after a known one and should resolve to empty.